The visual filter item in the search listing crashes while binding when the selection lookup for a facet returns nothing, for example when no listener is set or no filter set exists for that name or code. It should instead render the value as unselected.

In the bind logic of SlpVisualFilterItemVH, the two lookups, hasSetFacetFilters and queryFacetFilters, come back nullable from the optional onSlpVisualFilterToggleListener. Each contains check uses a safe call followed by a not-null assertion. If the listener is null, or getSelectedFilterSet returns null for the facet name, or for the facet code when the value is not in the name set, the assertion throws and the item fails to bind. A null result simply means nothing is selected, so it should fall into the unselected branch.

Comparing each contains result to true makes null behave like false and keeps the or-logic across name and code as it is. I'm not adding a separate null guard with an early return, because that would skip the else branch that resets the background and text color. Those resets matter when views are recycled. The facet?.name!! and facet?.code!! assertions are a different concern and I'm leaving them alone. A test should bind with a null listener and with null sets and expect the unselected style. It should also check that a value present in either set still gets the selected style.